A room's live state does not reach the viewers inside it, and the tests do not check that it does. When a popular-gift bump is recorded, the room's popularity counter on screen should move. When an anchor locks his room with a password, the viewer inside should be covered and asked for the password, and the badge should switch to private. Unlocking should switch the badge back to public. An anchor must also be refused when he tries to lock someone else's room, and that room's password must stay as it was.

Today the popular-gift test in this class checks only the backend: the recreation record's "now" value and the user's beans. It never looks at the room's popularity number, `live_renqi_piao_now_num`. The job 81 test elsewhere fakes the lock by calling `MLVBLiveRoom.receiveSystem` with a hand-built lock map, so it never shows that the backend's lock reaches viewers through the IM. I want these tests to go through the real backend actions and then check what the viewer actually sees.

At the end of the popular-gift test I add a wait for the counter to read "1". I also add a test in which the viewer enters room 1 and the cover `jiami_empty_layout` starts out GONE. The anchor then tries `liveBroadcastAction/inLockStudio` on studio 2 and must get 403, and studio 2's stored password must still be "8888". Only the anchor of a studio may lock it; I want to pin that rule down because otherwise any anchor could lock any room. He then locks studio 1 with "6666" and gets 200.

The viewer's cover must become VISIBLE and the latest dialog must be showing, which is the password sheet. The `live_status` badge's background must come from `icon_live_siyuzhibo_logo`. `unLockStudio` then returns 200, the badge goes back to `icon_live_gongkaizhibo_logo`, and the studio's password is cleared to null. Delivery goes through the IM, so it is asynchronous; I use `Harness.idleUntil` with a 5000 ms limit rather than a fixed idle. The backend probably still needs an owner check and an IM push on lock, unlock and popularity changes; I need to look at that server code next.